The personal-area screens, including the search screen, are cluttered with redundant casts and wrappers. There is `(Context) this`, `(Map<String, Object>) null`, doubled parentheses around `gson.toJson` arguments, and `SearchActivity.this` used where plain `this` means the same thing. These make the code harder to read and keep an otherwise unused `android.content.Context` import around. The wanted outcome is a behaviour-neutral cleanup. Search, history saving and removal, hot keywords and the keyboard must all work exactly as before, just written plainly.

In SearchActivity, `initView` passes `(Context) this` to `ScreenUtils.initStatusBar`. `loadHotKeywords` passes `(Map<String, Object>) null` to `ApiRequester.get`. Two spots save history with `gson.toJson((searchHistory))`. `showKeyboard` uses `SearchActivity.this`, but it is an instance method of the activity itself, not an inner class, so `this` refers to the same object. The sibling activities carry the same `(Context) this` noise, so I am cleaning them in the same pass.

The one place I need to be careful is the null argument. The cast on `null` matters only if `ApiRequester.get` has another three-argument overload whose second parameter could also take null. In that case, dropping the cast would make the call ambiguous or pick a different method. I still need to check the overloads of `ApiRequester.get`. The same check applies to `ScreenUtils.initStatusBar`: if it is overloaded with an Activity parameter, `this` would bind to the more specific overload rather than the Context one. In SearchActivity, `applyWindowStyle` already takes a bare `this`, but I should confirm which `initStatusBar` signature wins. Once the casts are gone, the `Context` import is unused and can go. The extra parentheses and `SearchActivity.this` carry no meaning.

No behaviour should change. A quick check should confirm that the search history still serializes to the same JSON through `UserPrefs.setSearchHistory`, both after a search and after removing an item. It should also confirm that the hot-keyword request still fires and that the keyboard still shows for `searchEdit`. The most useful guard is a clean compile, which would catch any overload ambiguity.